The podcast row keeps its audio URL, ad unit id, image and match id private and offers them only through hand-written getter functions. The podcast card delegate reads them as Kotlin properties (row.audioUrl and so on), so those reads don't compile. The fields need to be readable as ordinary properties.

Right now PodcastItemRow declares audioUrl, audioAdUnitId, image and matchId as private vars and adds getAudioUrl(), getAudioAdUnitId(), getImage() and getMatchId(). Kotlin callers can't use property syntax on private members. If I only drop the private modifier, the compiler generates JVM getters with the same signatures as those explicit functions and reports a platform declaration clash. So I'm making the constructor properties public and deleting the four getters. Java callers still get getAudioUrl() and the others with the same names. I could rewrite call sites to use the functions, but PodcastCardDelegate already reads row.audioUrl, row.audioAdUnitId and row.matchId, and property access is the idiomatic choice. I'm keeping them var as they were declared, which now also exposes setters publicly.

The Parcelable side doesn't change: the write order still has to match Creator.createFromParcel. I'll update the delegate's startAudio call in the same pass. Other callers of the old getter functions probably still need a check. A test should round-trip a row with null and non-null values through a Parcel and check that each property comes back in the right slot.